The roof block classes are cluttered with needless casts and boxing. Examples are `(Direction)` on values read from FACING, `Boolean.valueOf(false)` where a plain `false` does the job, and `(BlockState)` around state-builder calls. This makes the shape and state code hard to read. The code should be cleaned up so it reads naturally, and block behaviour must stay exactly the same.

In RoofBase the constructor builds the default state with `Boolean.valueOf(false)` for WATERLOGGED. Both `func_220053_a` and `getBoundingBox` switch on `(Direction)state.func_177229_b(FACING)`. FACING is a DirectionProperty, so the getter already returns a Direction, and the cast adds nothing. The value passed to `func_206870_a` for WATERLOGGED autoboxes from `false`. The sibling classes RoofObject, RoofBlock, RoofTop and AwningBlock are getting the same cleanup, and that includes dropping the `new Property[]{...}` array and the now-unused Property import in RoofObject. RoofBase should match them.

I am only removing redundant casts and boxing. No logic changes: the switch cases, the shape assignments and the default state (dry, facing NORTH) all stay as they are. Switching on the enum without a cast still compiles, because the getter's generic return type is Direction. The other files still need a look for leftover casts or imports that become unused. No new behaviour needs testing. A quick check that the mod compiles, and that placed roof pieces keep their outlines and default state, is enough.